The config save code uses misleading names. In the database helper, the parameter written to the ConfigValue column is called configFileName, yet callers pass a Gson-serialized SwipeData JSON string, not a file name. Callers make it worse: ClickSaveDialog holds the JSON in a field named label and the user-typed name in a local named currentTime. SwipeConfigDialog holds its JSON in configName. ZoomConfigDialog has a "cancelButton" that loads configs. I want names that match what each value is, so future edits don't mix them up. Behavior must stay the same.

In the database helper, insertConfig, updateConfig and updateConfigBasic each build a ContentValues and put the parameter configFileName under the "ConfigValue" key. Every caller I can find passes a JSON string made by gson.toJson from a SwipeData object, never a file name. I'll rename the parameter to configValue so it matches the column it fills. The type stays String? and the order stays the same, so positional callers compile unchanged. If any Kotlin call site uses named arguments with configFileName, it breaks, so I need to search for that. updateConfigBasic keeps writing only name, value and save date, and its comment about the delay and click columns still holds.

The callers need the same cleanup, or the confusion just moves. In ClickSaveDialog, label becomes configJson. The local currentTime actually holds the name typed by the user, so it becomes configName. Neither is read elsewhere as far as I can tell, but label is a public var, so I should check that no other class touches it. In SwipeConfigDialog the private configName field holds the JSON, so it becomes configJson. That also keeps it from being confused with the local name that holds the typed name. In ZoomConfigDialog, clickDuration is a TextView label showing the zoom duration string, so I'll call it durationLabel. cancelButton is bound to setting_load_config with a LoadConfigClickListener, so loadButton is the honest name.

I'm not changing behavior. Column keys, table names, date format including the trailing space, and argument order all stay the same. So a test should check that a row inserted or updated through these methods still stores the JSON in ConfigValue and the typed name in ConfigName, and that existing saved rows still load.